Several navigation helpers on SFANavigationKt still carry single-letter names such as W, I, E, S and K. The dispatch classes that call them are hard to read, and the method names do not say which screen or action each branch leads to. Each should get a descriptive name.

In NavigationFunction4Switch, case 2 casts its arguments to GoolvpnViewModel and NavigationController and then calls SFANavigationKt.W. Nothing at the call site says that this builds the managed settings destination. Only the doc comment on W, "the back icon and the screen's title", explains it. The same problem runs through the other dispatchers. NavigationFunction4Dispatch calls I and E for the dashboard and new-profile destinations. NavigationFunction1 calls K and J for single-top and replacing-top navigation. NavigationSupplier0 has U, A, T, C and N, which sit beside already-readable calls like openSettings. The doc comments already describe each function, so renaming them to match is a small step.

I am renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in place and split the call graph. The rename has to reach every caller: this switch, ConnectionsFunction4, NavigationFunction4Dispatch, the supplier classes, NavigationFunction1 and SFANavigationKt itself. Other callers probably exist too, so I still need to search the whole project for each old name. No behavior changes. A test should confirm that case 2 still reaches the managed settings screen and that the project compiles with no stale references.